In a post list (the micro-post details screen and the community feeds), a row that has been tapped to share or like and is then rebound to a different post keeps acting on the old post. Sharing sends the previous post's text, and liking sends the previous post's id. On top of that, liking a post that arrives with no likers list at all fails instead of recording the like. Share and like taps should always act on the post the row currently shows. Liking a post with no likers should work and show the new like count.

Each binder's holder wires its click handlers once in the constructor, and those handlers read the holder's `micInfos` field, which every bind replaces. That part is right. The trouble is `communityUtils`: the first like, share or cover tap builds a `CommunityUtils` from the `micInfos` bound at that moment, and later taps reuse it. Once the row is recycled for another post, the helper still holds the old post, so share and like go to the wrong item. Separately, the like success callback calls `micInfos.likeUsers.size()` before adding the new liker. A post whose `likeUsers` is null fails there.

The smallest fix that keeps the lazy, shared helper is to clear `holder.communityUtils` in `onBindViewHolder` right after storing the new post. The next tap then rebuilds it for the current item. I could build a fresh `CommunityUtils` on every tap, but the handlers are meant to share one instance between taps, and I don't want to change that behaviour. I also won't change `CommunityUtils` so it reads the holder's field, because it is constructed with a post and probably used elsewhere. For the null list, I create an empty `ArrayList` just before the size check so the existing rule of keeping at most 10 avatars still applies. The same two changes go into `Community1Binder`, `Community2Binder` and the binder behind the details screen, and their doc comments should say the helper lives only until the next bind. While I'm in `Community2Binder`, the second cover's tap opens the large view anchored on `imageCover1`, which looks like a slip; it should use `imageCover2`.

The test opens a details row, taps share so the helper exists, and discards the started chooser. It then swaps the adapter's items for a post with id 12, content "bye" and null `likeUsers`, notifies the change, and asserts that the same holder was reused. Sharing again must carry "bye" as `EXTRA_TEXT`. Liking must request `/fcmatrix/appmicinfo/like?id=12&member_id=7`, the like count must show "1赞", and `likeUsers` must end up with one entry.

I run this with one, two and four images so that each image layout the row can take is covered.